The audience compose view and related event handlers still pass callbacks as the opaque `br6` type and return the opaque `bje.a` value. Callers can't tell these are ordinary one-argument functions returning unit. They should use the standard Kotlin function and unit types, so the code reads clearly and interoperates with other Kotlin callers.

In `AudienceComposeView`, the remembered `onEvent` is a `nz7`. It is cast to `br6` before being handed to `ComposeHelper.ContentSection`, and after that call a local `unit` is bound to `bje.a`. Nothing in the names says what these are. The sibling classes (`ActionLambda5`, `EventHandler3`, `ClickHandler3`, `DialogLambda`) are moving to `Function1` and `Unit.INSTANCE` at the same time. So the plan is to cast to `Function1` here, use `Unit.INSTANCE`, and drop the `bje` and `br6` imports. I'm not keeping a local alias or wrapper, because that would keep the unclear names alive.

The cast only works if whatever sits in the composer slot really implements `Function1`. It also requires that `ContentSection`'s parameter now accepts `Function1`, which probably means that helper changes as well and still needs a look. A test should confirm that the view composes without a ClassCastException and that events passed through `onEvent` still reach the consumer.